Every SOAP request in the web-service client class passes the same action URN as a hand-typed string literal, repeated once per call. When the action string has to be checked or changed, each call site must be found and edited by hand, and a typo in any one of them would break only that request, which makes it hard to notice. All calls should take the action from the single shared value the SOAP helper utilities already provide. Request behaviour must stay exactly as it is today.

Right now each method in WebService builds its envelope with newSoapSerializationEnvelope, gets a transport from newHttpTransport, and then calls httpTransport.call with the literal "urn:vigilantasignaciones" as the SOAP action. The headers come from newHeaderPropertyArrayList, or from a local headerList in the readings method. The pattern repeats across the result-string call near the top and in GetOperarios, GetClientes, GetLectores, the lecturas download, GetDepartamentos, GetPuestos, CrearOperario, AsignaTarjeta, ComprobarTarjeta, GestionarHuella and GetServidores. The endpoint, envelope and headers already come from SoapUtils. The action string is the one piece of SOAP plumbing still typed inline.

That is the whole problem. The class already statically imports SERVER_URL and the three factory helpers from com.midavex.auxlib.SoapUtils. The action URN is not part of that shared setup, so it is copied everywhere by hand. If someone mistypes one copy, only the affected request would likely fail at the server, and nothing local would point at the cause.

I plan to add a static import of SOAP_ACTION from SoapUtils, next to the existing SERVER_URL import, and use it as the first argument of every httpTransport.call. No other file changes, so SoapUtils must already declare that constant or this will not compile. Before relying on it, I need to confirm that its value is exactly "urn:vigilantasignaciones". If it differs even slightly, every request here would change behaviour, which is not the goal. One alternative is a private constant inside WebService. That would fix the repetition in this class, but it would create a second source of truth beside the helper class that already owns the SOAP setup. Wrapping the whole call sequence in a new helper is also possible, but it goes beyond what is needed. Each method handles its response differently: toString, Vector casts, Integer.parseInt, and Integer unboxing. I don't want to touch that logic.

Each method's try/catch stays exactly as it is, and so do the response handling and the comments. GetServidores is worth a second look. It uses a different host, "servidores.example", but the same action as the other calls, so switching it to the shared constant keeps it as it is now. The readings method passes its own headerList instead of a fresh newHeaderPropertyArrayList(), and that argument stays. I also need to check that no local field or variable named SOAP_ACTION in this class would shadow the static import.

After the edit I'll search the class for any remaining occurrence of the literal URN, so no call site is missed. The same search across the project would show whether other classes duplicate the string too. That would be a follow-up, not part of this change.

For tests, the important thing is that the SOAP action header on the wire does not change. A test with a stubbed transport, or one that captures the first argument to call, should check that each WebService method passes the value "urn:vigilantasignaciones". A small assertion that SoapUtils.SOAP_ACTION equals that string would catch anyone changing the shared value without meaning to affect these requests. Existing tests of response parsing, such as the -1 fallbacks in CrearOperario and GestionarHuella, should pass unchanged.